Network callbacks across the app extend a local SimpleSubscriber wrapper when they could extend RxJava's own Subscriber directly. The wrapper adds a layer no one needs. A few call sites also subscribe through a cryptic single-letter method rather than subscribe. In LendCreditFragment, the lend-type listener is called with a name that no longer matches its interface. All of these should use the standard, readable APIs and compile cleanly.

Today LendCreditFragment builds its fetchLendCredit callback as an anonymous SimpleSubscriber<LendCreditRPE>, overriding onStart among others. Its click handler routes the four lend-type rows through lendTypeListener.switchLendType. I want every subscriber in the project to extend rx.Subscriber directly. That covers the named callback classes such as Results, UploadSubscriber and the withdraw observers, plus the Kotlin NetworkSubscriber. The subclasses already override onStart, onCompleted and the other callbacks themselves, so the wrapper probably adds little. I still need to confirm that no subclass relies on a default it supplied, such as an empty onError or onCompleted. rx.Subscriber leaves those abstract, so any subclass missing them will stop compiling. That is a useful check, not a risk.

Where a call site uses the single-letter U to subscribe, I switch it to subscribe. For the listener I rename the call to switchPage. The interface has to declare that name, and every implementer probably needs a look too. The fourth row passes the raw id 2131296470 rather than an R constant. I keep that value unchanged, even though what it refers to is unclear. A test should check that each row triggers switchPage with its expected id, and that the lend-credit fetch still reaches onStart and onCompleted.